The util property `slideTransitionNavOptions` is becoming a function, `getSlideTransitionNavOptions()`. VerifyBatteryCapacityTask still reads the old property when it navigates to the car detail screen, so it no longer builds. Its navigation must keep the same slide transition.

Today VerifyBatteryCapacityTask navigates with `view.findNavController().navigate(...)` to `R.id.carDetailFragment`. It passes `CarDetailFragmentArgs(HawkManager.currentCarId).toBundle()` as arguments and imports `slideTransitionNavOptions` from com.sollania.app.util for the transition. That util member is turning into a function, the same way `emissionSavedString` becomes `getEmissionSavedString()` and the `User` nested enums move to core.model.enums. Once that happens, the import and the argument both stop resolving. So I update the import and call `getSlideTransitionNavOptions()` at the navigate site. The destination and the bundle stay as they are.

Calling the function presumably hands back a fresh NavOptions each time instead of one shared value. That should not matter here, because the options are used once per navigation. Other callers of the old property probably need the same rename, and I still need to search the project for them. A test should check that running this task navigates to carDetailFragment with the current car id and the slide options.